Scheduler access in the registration and trading screens still goes through an old holder object in the unnamed package. Other code is meant to reach the shared RxJava schedulers from the app's DI scheduler source. Move these call sites over so there is one place that defines the background and UI schedulers. That matters for consistency and for swapping schedulers in tests. Threading behaviour must stay the same.

In TrialRegistrationFragment, the trial registration flow waits for the first AppsFlyerTracker.dataUpdates emission. It observes that on SchedulerHolder.bg, and any failure falls back to Completable.complete(), so an AppsFlyer failure never blocks registration. The registration Single then subscribes on SchedulerHolder.bg and observes on SchedulerHolder.ui before reaching ErrorAction and ConsumerAction. The logic is fine. The problem is that SchedulerHolder is the outdated entry point and the project is consolidating on di.AppSchedulers.

I am swapping the import and each reference name for name: bg stays bg and ui stays ui. That keeps thread placement identical. I am not reworking the chain, for example by injecting schedulers through the constructor. This fragment has no DI plumbing for that, and the same mechanical swap is happening across other screens: ProTraderBenefitsDialog, the TPSL dialogs, TwoFactorConfirmFragment, the toast container, BalanceHintViewModel and the KYC upload. Those use background, main and ui as well.

I still need to confirm that AppSchedulers exposes every member name these sites use, including bg, and the Handler-like post on main. Until every caller is moved, SchedulerHolder probably has to stay. A test should pin that the registration result is delivered on the UI scheduler, and that an AppsFlyer error still lets registration proceed.